The lesson list, lesson session and lesson item adapters use holder field names that do not describe what the views show. The course title sits in `weixinText`, the excerpt in `goldCoinText`, the row click target in `nextBox`, the cover in `textIcon` and the type label in `wenText`. The session adapter calls its episode list `recommendList`, and `onBind` takes a bare `i`. Anyone changing these screens has to work out which view is which before doing anything. The names should say what each view holds, and what users see and do must not change.

In `LessonListAdapter.onBind`, the first row shows `mainBox` when `hideTag` is false and hides it otherwise. The course title goes into `weixinText` and the excerpt into `goldCoinText`. The cover image loads into `textIcon`, and a tap on `nextBox` opens `LessonPlayerActivity.startLesson` with the post id. `wenText` carries the type label: "课程" for video, "秘籍" for a resource, and otherwise "攻略" together with a publish-time line. `hideType` toggles that label's visibility. Nothing here is broken at runtime. The problem is only that the field names do not match their content. Where names like `weixinText` or `goldCoinText` came from is unclear, but they plainly mislead. The index parameter `i` is also terse for something compared against 0 to decide the header.

I'm renaming only the Java identifiers: `titleText`, `excerptText`, `itemLayout`, `coverImage`, `typeText`, and `position` for the index. The `@MQBindElement` annotations keep pointing at the same resource ids (`tv_weixin`, `tv_gold_coin`, `ll_next`, `iv_text`, `tv_wen`). The ids are odd too, but renaming them would pull layout XML into the change and probably touch other screens that share those layouts. Keeping the ids fixed confines the change to code. I'm not changing any logic, including the video, resource and other branching or the `hideTag` and `hideType` handling. A pure rename is easy to review, and mixing a behaviour change into it would hide that change.

The same naming problem is in the sibling adapters, so I'm handling them together. In `LessonSessionAdapter`, `recommendList` holds a chapter's episodes and becomes `episodeList`. `orderIdText` shows the chapter name and becomes `chapterNameText`. `i` becomes `position`, still feeding the one-based `session`. In `LessonItemAdapter`, `remindText` becomes `titleText`, and `icon` becomes `lockIcon`, because it is visible exactly when `isVideoMissing()` is true. There, `i` is reassigned to become one-based before `number` captures it, so I'm leaving that parameter name alone rather than make the increment read oddly.

One thing still needs a look. The holder fields are package-private, so other classes in the package might read them directly, and any such reference has to be renamed as well. I also need to confirm that `MQBindElement` binding keys on the annotation's resource id and not on the field name. If binding is done by reflection that matched names, a rename could quietly leave views unbound. I expect the id is what counts, but it deserves a check.

Because behaviour should be identical, the useful test binds each adapter and checks the visible result. In the list adapter, the header shows only at position 0 with `hideTag` false. A video post shows "课程" and "次学习", a resource shows "秘籍" and "次下载", and any other post shows "攻略", "次阅读" and the "发布于" line. The type label is hidden when `hideType` is set. Tapping the row launches the player with the right post id. In the item adapter, the lock icon follows `isVideoMissing()`.